The generated member injectors for the login screens do not agree on their types. The verify-code login fragment's injector implements an unclear `cb.a_2` interface and takes its router as an `r.a_2`. Sibling injectors use `MembersInjector` and `Router` from other unclear packages. None of them refers to Dagger's `MembersInjector` or to ARouter. As a result, these classes cannot be wired into the Dagger graph or matched against the fragments' router fields.

Every injector, this one included, should be typed against `dagger.MembersInjector` and should accept an `ARouter`, so that the login screens build and inject consistently.

Today `AccountVerifyCodeLoginFragment_MembersInjector` implements `a_2<AccountVerifyCodeLoginFragment>`, imported from `cb`. It holds six providers and copies each value straight onto the fragment's fields. The router provider is typed `Provider<r.a_2>`, and the type has to be written fully qualified. The reason is that the simple name `a_2` is already taken by the imported `cb.a_2`. The `create` factory and the static `injectMRouter` setter carry the same odd types. So this class does not line up with Dagger's contract, and it probably does not line up with what the fragment's `mRouter` field is meant to hold either.

The fix is to import `dagger.MembersInjector` and `com.alibaba.android.arouter.launcher.ARouter`. `MembersInjector` replaces `a_2` in the implements clause and in the return type of `create`. `ARouter` replaces `r.a_2` in the router provider field, in the constructor parameter, in the matching `create` parameter, and in `injectMRouter`. Once the clashing `a_2` import is gone, no fully qualified names are needed.

I will keep the provider order, the field assignments and the argument order passed from `create` to the constructor exactly as they are. Callers rely on that positional order, and the order differs between sibling injectors, so reshuffling it would silently swap the Boolean providers. An alternative is to add a local interface or adapter that wraps `r.a_2`. I am not doing that, because it would keep an unclear type in the graph instead of the real one.

The same retyping applies to the other injectors. `BootAccountLoginActivity_MembersInjector` uses the same `a_2` forms. `AccountLoginMainFragment_MembersInjector`, `AccountLoginPasswordFragment_MembersInjector` and `AccountContainerFragment_MembersInjector` use `cb.MembersInjector` and `r.Router`. These should all move together, so that the module supplying the router binds a single `ARouter` type. I still need to check that each fragment's or activity's `mRouter` field is declared as `ARouter` and is not private. I also need to check that the providing module actually exposes an `ARouter`.

A test should build each injector with stub providers and call `injectMembers`. It should then assert that `mRouter` is the same `ARouter` instance the provider returned, and that the Boolean and String fields land on the right targets despite the differing argument orders.